The library test for favouriting only checks that one tap on a card's star marks Barbell_Curl as a favourite, and it gets there by driving the UI and counting "☆"/"★" glyphs. Nothing covers tapping the star again to remove the favourite. The test should check both directions of the toggle through the library's view model and confirm each result against the stored exercises.

Today starMarksTheExerciseAsFavourite shows the screen, clicks the "Library" description, and waits until exactly two "☆" glyphs appear. It then clicks one, waits for "★", and reads the DAO to assert that Barbell_Curl is the only favourite. That depends on glyph counts and rendering, and it never checks the unstar path. So I am replacing it with starTogglesTheFavourite. The test builds a SearchViewModel over the exercise repository (component.foodRepository cast to app.auth.ExerciseRepository) and fetches the Barbell_Curl row from SingletonComponent.exerciseDao. It then invokes the card's star handler directly as ClickAction(1, vm, curl).b(). I name the action by its index only because that is how the card wires it, so I add a comment saying index 1 is the star.

The write is probably asynchronous, so I poll the DAO with awaitValue until favourites are non-empty, then assert that the list equals exactly ["Barbell_Curl"]. For the second tap I re-read the exercise, so the action sees favorite = true and not the stale unstarred copy. Reusing curl would likely just mark it again. Last, I wait until no favourites remain and assert the list is empty.